The app's Glide setup class, which enlarges Glide's memory and disk caches, refers to Glide only through unclear one-letter or suffixed names such as a(), e_2, g_2, k, f_2 and h_2. Nobody can tell which builder setting each call changes or check it against Glide's documentation, so the cache settings are hard to review or tune. The class should read in Glide's real API names, which it must use to subclass and override Glide. The cache sizes, log level, decode format and default options it applies should stay exactly as they are.

Today FlowerWordGlideModule extends a class called a and overrides a(context, builder). It calls super first, then makes five calls that are all spelled builder.a(...): one with the value 3, one with g_2 sized at 36 MiB, one with k(3L), one with f_2 taking the context, getDiskCacheDir and 144 MiB, and one with h_2().a(DecodeFormat.PREFER_ARGB_8888).e(). Because of the overloading, the only way to tell these calls apart is by argument type. registerComponents also takes a Glide typed as d_2.

I'll map each one to the Glide API. The base class is AppGlideModule and the hook is applyOptions with a GlideBuilder. The five calls become setLogLevel, setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, setDiskCache with InternalCacheDiskCacheFactory, and setDefaultRequestOptions with RequestOptions().format(...).disallowHardwareConfig(). The glide parameter becomes com.bumptech.glide.Glide. The mapping of e() to disallowHardwareConfig matches the renamed GlideRequestOptions, where e() now carries that name. I am only renaming here, so every argument value and the call order carry over as they are. That includes the rule in the comment that these calls stay after the super call. Changing any value belongs in separate work.

This cannot be done in one file. The generated helpers GlideApp, GlideRequests and GlideRequestOptions have to move to the same names (as, load, asBitmap, setRequestOptions, lock and so on). Callers such as AvatarViewV2, which builds an h_2() for loadFromUrl, also have to follow. GlideApp needs extra care. The method now called with(Context) returns the GlideRequests, which until now came from withContext, and the method that returns the Glide object becomes get. Every existing GlideApp.with or withContext call site probably needs a look so that it still gets the type it expects.

The project compiling against the real Glide names is the main check. A test should also build a GlideBuilder through applyOptions. It should confirm that the memory cache holds 36 MiB and that the disk cache factory uses getDiskCacheDir with 144 MiB. It should also confirm that the default options use PREFER_ARGB_8888 with hardware bitmaps disallowed, and that the log level is 3.